The USB printing path has no test for a printer the app is not yet allowed to use. Our test helper always attaches USB printers with permission already granted, and Robolectric by default never answers a permission request. So there is no check that printUsb asks the system for access and then prints once access is given. That is the usual first-time experience for a merchant who plugs in a printer. I want a test where the device starts without permission, the grant comes back the way Android delivers it, and the receipt bytes still reach the printer with the call resolved and not rejected.

Today the test helper's attachUsb builds a fake printer device: a bulk OUT endpoint on a printer-class interface. It registers the device with the shadow UsbManager through addOrUpdateUsbDevice, and the permission flag is hard-coded to true. Every USB test therefore starts with access already granted. The plugin's permission-request branch never runs. If that branch waits for a broadcast that never comes, or reads the result wrong, no test would notice.

The first step is to let attachUsb take a granted parameter. It defaults to true so the existing tests keep their behaviour, and the new test passes false. That alone is not enough, because the stock ShadowUsbManager does not answer requestPermission the way the system does. I'll add a small shadow that extends ShadowUsbManager and overrides requestPermission. It calls grantPermission(device) so later hasPermission checks pass. Then it sends the caller's PendingIntent with a fill-in Intent carrying UsbManager.EXTRA_PERMISSION_GRANTED set to true. That matches how Android reports the outcome: the plugin's receiver gets the extra merged into its own intent. A plain call to grantPermission inside the test body would be simpler, but it skips the real handshake and would not show that the plugin reads the extra. The shadow uses RuntimeEnvironment.getApplication() as the Context for send, so it needs that import, plus PendingIntent and Intent.

The test class then has to register Printers.Manager in its @Config shadows next to Socket and Connection. printUsb probably blocks while it waits for the permission result. If the test calls it on the main thread, the broadcast queued on the main looper might never be delivered. So the new test, printUsbAsksForThePermissionItLacks, runs the call on a single-thread executor. While that future is not done, it idles the main looper, which gives the pending broadcast a chance to run. The override also applies to the existing tests, but their devices are already granted. They probably never reach requestPermission, though that is worth a quick check.

The test should pin down two things. The call is not rejected. The bytes collected by the Connection shadow equal the expected receipt bytes exactly, so the print really happened after the grant and not merely after the request. A denied-grant case would also be useful later, but this shadow always grants, so that would need a separate variant.